For reservation payments with a fractional amount, the amount string sent to the GSB payment flow, both the in-app supplier payment and the web view, depends on the phone's language settings. On devices whose locale uses a comma or non-Latin digits, the string comes out wrong and the payment amount breaks. Amounts with cents should be formatted the same way on every device.

When `summary_amount % 1 > 0`, both the supplier payment call (code 6003 via `GSBFunction.showPaymentSupplier`) and `paymentGSBWEB` build the amount with `String.format("%.2f", summary_amount).replace(".", "")`. That format uses the default locale. On a locale with a comma decimal separator, such as German or French, the result is "12,50". The `replace(".", "")` then does nothing, and the comma gets through into the amount. On locales with other digit sets, the digits themselves may come out non-ASCII. The intent is clearly a plain cent count like "1250", so the format has to ignore the user's locale.

The smallest fix is to pass `Locale.US` to both `String.format` calls and import `java.util.Locale`. That pins '.' as the separator and ASCII digits, so the existing replace keeps working. I could instead compute cents with arithmetic or BigDecimal, but that changes rounding behaviour and touches more code than needed. The whole-number branch goes through `String.valueOf`, which is locale-independent, so it probably needs no change. A test should set the default locale to something like German, then check that 12.5 yields "1250" in both paths.